In the dog canvas, the names around the fifth button and the large touch area are swapped. The button whose id is 5 makes the dog bark, but it is called the scratch button. The 200 by 400 touch area at the top left loads the scratch animation, but it is called the bark rectangle. Anyone reading or testing the code is misled about which control does what. The names, comments and test wording should match what each control really does. Behaviour must not change.

Today the canvas keeps a button id named BUTTON_SCRATCH, equal to 5, inside mbuttonId. Its case in the button handler sets xCord to 60 and yCord to 11. The related test drives this button and expects the dog to bark at frame seven and then stand again. So that id is really the bark action. In the other branch of the pointer handling, a Rectangle called mBarkRectangle covers 0,0 to 200 by 400. When it contains the touch point, the code sets xCord 10, yCord 31 and mCurrentCatPath to "Dog/Scratch/". So the "bark" rectangle actually starts the scratch animation. The two names were simply crossed.

I will fix this by renaming, not by moving the logic. I could instead swap what each control triggers so the old names become right. But that changes what users see and what the existing test checks, and that is not the aim. So I rename the constant to BUTTON_BARK, keep its value of 5, and update its place in mbuttonId and its switch case. I rename the field to mScratchRectangle and update its construction, its contains check and the nearby comment banners. The rectangle's size and the false flag stay the same.

Other files in the project may still use the old identifiers, so I need to search for them. The test method name should also change, so it reads as the bark button barking, while its body stays as it is. A test should confirm that the fifth button still barks at frame seven and returns to standing. Probably a check is also worth adding that a touch inside the rectangle still loads the scratch path.